When a user adds one of our home-screen widgets from inside the app, nothing in the app confirms that it worked. The launcher places the widget and the user is left wondering. Once the widget is actually placed, the app should come to the front and show a short notice that the widget was added.

Pinning a widget lets the launcher send back a PendingIntent once placement is confirmed. So I am building a PendingIntent that targets MainActivity. I use NEW_TASK, CLEAR_TOP and SINGLE_TOP so that a running MainActivity is reused and receives the intent as a new one, rather than a second copy being stacked on top. The intent carries EXTRA_WIDGET_PIN_SUCCESS_ID, set from SystemClock.elapsedRealtimeNanos(). This works like the requestId in WidgetOpenRequest: two pins in a row produce different values, so the activity can tell a fresh success apart from a redelivered intent.

The PendingIntent has to be FLAG_MUTABLE because the launcher fills in the new widget's id. I use a fixed request code, 7301, together with FLAG_UPDATE_CURRENT, so each new request replaces the extras instead of reusing stale ones. The helper is private to this file, so the place in this file that requests pinning probably needs to pass it as the success callback. MainActivity still has to read the extra and show the notice, and the constant has to be defined. A test should check that the extra is present and changes between calls, and that the activity flags and the mutability flag are set.